The validator's classifier dispatch matches on raw integers 0 through 8. These numbers only work while they line up with the classifier order in ResourceTypesPackage. If that order changes, a value gets cast to the wrong type and a ClassCastException follows. The doc comment even warns about this. I want the dispatch tied to the package's own classifier IDs, so reordering or regenerating the package cannot silently break validation.

Today `validate(int, Object, DiagnosticChain, Map)` switches on the literals 0 through 8. Each case casts the value to J2EERT, OSRT, RDBRT, WSRT or Enumerator and calls the matching validateX method. The only link between a number and its type is a comment saying the numbers must follow ResourceTypesPackage's classifier order. That is fragile. Adding or reordering a classifier in the package shifts the IDs, and nothing in this switch notices. Some value would then reach a cast that doesn't fit it.

I'll use the package constants as the case labels: `ResourceTypesPackage.J2EERT`, `OSRT`, `RDBRT`, `WSRT`, `J2EERT_OBJECT`, `OSRT_OBJECT`, `RDBRT_OBJECT`, `RESOURCE_CATEGORY` and `WSRT_OBJECT`. These must be compile-time int constants for a switch, which they probably are in a generated package interface. That is worth confirming. I'm mapping by name, not by literal. The dispatch then follows whatever values the package defines, even if they differ from the current numbers. The comment shrinks to say that dispatch uses the package IDs, and unknown IDs still fall to the default branch and return true. The same clean-up applies to the SCASwitch `doSwitch` with SCAPackage constants. Other generated switches or validators that still use literals probably deserve a look too. A test should validate an instance of each classifier, including the Enumerator-typed ResourceCategory, and check that no ClassCastException occurs. It should also check that an unknown classifier ID returns true.